In the order info screen, the app bar offset listener and the scroll-back-to-top behaviour go through single-letter methods (a, g, t) whose meaning is unclear. The calls should use the readable, documented scroll and app bar API, so that maintainers can verify what happens and the top-reset behaviour keeps working.

Right now the activity registers its OffsetChangedListener through appBar.a(...). After the bottom status block, it calls scrollView.g(0) and then scrollView.t(...) with the negated scrollX and scrollY plus a false flag. The intent is plain from the comment: stop any motion and scroll by minus the current offsets, so a scrollY of 300 becomes -300 and the view ends at the top. The opaque names hide that. The extra boolean on t is also unclear, and I don't want to guess what it controls.

I'll use addOnOffsetChangedListener for the app bar, and fling(0) followed by smoothScrollBy with the same negated offsets, dropping the boolean. I could switch to smoothScrollTo(0, 0), which the other OrderInfo3Activity uses. I'll keep scrolling by a delta to stay close to the current logic. A test should check that after this branch runs the scroll view settles at 0,0, and that the offset listener still fires.